The search screen state class and several sibling state classes validate constructor arguments and compare fields through an unclearly named helper, zn.a_2, using its methods Y and Q. Nobody reading these classes can tell what those calls guarantee. They should use the standard Kotlin runtime null-check and null-safe equality helpers instead. Behaviour must not change: the same arguments are rejected under the same parameter names, and equals gives the same results. The point is code that is readable and consistent across the filter and profile state classes.

SelnoRelContentState holds a searchQuery, a SelectedFilters and two visibility booleans. Its constructor and its mask-driven copy helper both run zn.a_2.Y on searchQuery and selectedFilters, passing each parameter's name. The call pattern suggests Y is a non-null parameter check. equals uses zn.a_2.Q on the two reference fields and compares the booleans directly, so Q is probably a null-safe equality test. The helper's name says nothing about either behaviour, so a reader has to go and look it up to confirm what is being enforced.

I am replacing Y with Intrinsics.checkNotNullParameter and Q with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics, and keeping the parameter-name strings exactly as they are. I could wrap the calls in a local helper or use Objects.equals instead. I prefer the Kotlin intrinsics because ProfileLoaded already imports kotlin types such as NoWhenBranchMatchedException, and because the same substitution is going into MultiSelect, ItemsPagingSourceParams, ProfileLoaded and CreatedTab. One vocabulary across all of them beats a mix. I should still check that Y really has the same semantics as checkNotNullParameter: it must throw on null and use the given name. Q must also treat two nulls as equal. If either differs, behaviour shifts quietly.

Null handling in equals matters most where a field may be null; ItemsPagingSourceParams, for example, documents nullable strings. Here searchQuery and selectedFilters are null-checked on construction, so equality only ever sees non-null values. Any other callers of zn.a_2 still need a look before the helper can go. A test should construct the state with a null searchQuery and confirm the failure names "searchQuery", and do the same for the copy path. It should also confirm that equals and hashCode agree when all four fields match, and that equals is false when only one field differs.